Two comments in the threat screen fragment describe the action-event handling as dealing with "removal" events, but the code only reacts to the threat being trusted. The comments should describe the trust path accurately so nobody misreads what the observer and the back-press handling do.

The observer on cyveLinViewModel.actionEvents only acts when the event is a ThreatState.ThreatTrusted. In that case it hands the threat to router.b under "THREAT_INFO_RESULT_KEY" before calling router.d. Yet the comment above that check says only removal events are acted on. The comment on the back-press registration compares it to "the removal path" too. That wording probably dates from when this branch handled removal. Now it points a reader toward an uninstall branch that this observer does not have. The behaviour is correct, so I am only rewording the comments, not touching the logic.

I am changing "removal" to "trust" in both places and keeping the rest of each sentence. The first comment still says the router.b-then-router.d pair is the same one used after a successful uninstall result. That part is about a separate flow, so I am leaving it alone, though it is worth checking that it still holds. Since only comments change, there is no behaviour for a test to pin down.